The legacy order screens test suite has nothing on the dealer's order approval flow. A dealer can open the approval list, open an order to see its items and total, and swipe a row right to approve it or left to discard it. None of this is exercised, so a break in how the list talks to the stub server goes unnoticed. I want a test that runs the whole flow end to end: approving, discarding, and trying to change an order that is already cancelled. It should check both what the dealer sees and what the server records.

The test class already covers placing orders through the legacy screens, such as the new-order product list, the order summary and payment selection. It checks the points and quantities the stub server records. The dealer side, where someone else's order gets approved or discarded, has no test. That flow lives in OrderApprovalList and Detailsoforderapproval. On the list, the action comes from swiping a row rather than tapping a button, which is probably why it has been left out.

I'll add a test that logs in as the dealer account "9000000002" and opens OrderApprovalList with an Intent from the home activity. It waits for rows in rv_asset_ver and checks that the first row reads "Order ID : 7002". Tapping iv_o_dp should lead to Detailsoforderapproval. There I wait for "Moto 4T 20W-40 (900 ml x 20)" to appear in recycler_view_order and check that tv_amount_total reads "₹ 16020". I'm assuming the stub state is seeded with order 7002 for this dealer; I need to confirm that before relying on these values.

The hard part is the swipe. The existing helpers cover clicks, presses and dialogs, but not a real touch gesture. Faking a MotionEvent drag through ItemTouchHelper is fragile under the test runner. Instead, I'll find the ItemTouchHelper among the list's item decorations, read its private mCallback through reflection, and call onSwiped on the row's ViewHolder with the chosen direction. That runs exactly the app code a real swipe would reach, without depending on gesture thresholds or animation.

The list may carry more than one ItemTouchHelper. The helper should choose the one whose getMovementFlags for that row include LEFT in the swipe bits. ItemTouchHelper packs movement flags with the swipe directions shifted by 8, so I test against LEFT << 8. The comment will describe it as the handler that takes both directions, since the test swipes both ways. If no matching handler is found, the helper fails with a clear assertion rather than silently doing nothing. A ReflectiveOperationException becomes an AssertionError as well.

The scenario has to pin down state changes in order. First, a right swipe shows "Do you want to confirm order with order id : 7002". Pressing "yes" leads to "Order Approved , Thankyou", and the server's order 7002 then has a non-null ApprovedOn. Next, a left swipe on the same row asks to discard, and "yes" leads to "Order Disapproved , Thankyou", after which statusId is State.CANCELLED. The last case matters most: a right swipe on the now-cancelled order must end in "Order 7002 is cancelled and can no longer be changed". That shows the app reports the server's refusal instead of claiming success.

All the changes stay in the test file: imports for ItemTouchHelper, Detailsoforderapproval, OrderApprovalList and java.lang.reflect.Field, plus the new test and the private swipe helper. If the stub server doesn't yet seed order 7002, or doesn't reject changes to cancelled orders with that message, it needs a look. The test depends on both.